ResultBuilder computes the midline between the fitted left and right edge lines, but it no longer fits the reworked geometry helpers. The midpoint of two fitted endpoints can be fractional, and it must become an integer pixel point deliberately and predictably, not by silent truncation.

Right now ResultBuilder takes the midpoints of leftFit and rightFit with GeometryUtil.midpoint and stores them directly as IntPoint. With the geometry helpers being reorganised across the project, midpoint probably returns a fractional point. Averaging two integer coordinates gives a half whenever their sum is odd. The midline still has to be an integer Line, because Direction and directionThrough are built from midLine.start. So I keep the integer line and convert each midpoint explicitly with GeometryUtil.roundPoint. I am not carrying a float line further, since the code after this point works on IntPoint.

I prefer rounding to truncation. Truncation moves every odd-sum midpoint the same way, which can shift the midline and tilt its angle by up to half a pixel. With negative coordinates it would also go toward zero, which is inconsistent. Halves depend on the rounding rule in roundPoint, and I still need to check that rule. A test should pin this down: fitted lines whose endpoint sums are odd should give rounded midpoints, and even sums should come out exact. I also need to check the other callers of midpoint.